The dialog view-binding code is hard to read because the holder type passed to every `convert` and `convertView` is called `t4_2`. Its methods are `D` and `G`. Rename the holder and its methods to names that say what they do: a view-holder callback that sets click listeners and text. Dialog behaviour must stay the same.

Right now `ViewConvertListener.convert` takes a `t4_2` holder along with the `NiceDialogHolder`. `NiceDialogHolder.onCreateView` builds that holder from the inflated view and passes it to `convertView`. The subclasses then call `holder.D(id, listener)` to wire up clicks and `holder.G(id, text)` to fill in text. Nothing in those names tells a reader what the object is. Every new dialog listener copies the unclear names, and the abstract signature here leaks them into every subclass.

I'll rename the type to `ViewHolderCallback` and keep it in the same package so only the import changes. `D` becomes `setOnClickListener` and `G` becomes `setText`. Adding a wrapper type is an alternative, but it would leave two names for one thing. This is a pure rename, so the signature in this abstract class has to change together with every override: `NiceDialogBuilder`, the no-op binder in `ViewConvertCreator`, the rate, add-video, gallery and play-video dialogs, and probably some I still need to look for. Parceling stays untouched. A compile of the whole project is the main check. A smoke test should confirm that the dialog buttons still fire their listeners and that the info dialog text still appears.